AccountViewModel takes constructor arguments: the API, the session store, an OkHttpClient and an equalizer-changed callback. The default ViewModel machinery cannot build it, so every screen that needs one has to wire up construction itself. Callers should be able to get a ready-made factory from the view model class directly, the same way the other view models are meant to offer one.

Today AccountViewModel has an empty companion object and a constructor that needs a NocturneApi, a SessionStore, an OkHttpClient and an onEqualizerChanged callback. Nothing in the class tells the lifecycle framework how to build it, so each caller probably writes its own factory or builds the instance by hand. PlaylistViewModel and CollectionsViewModel are getting the same treatment: a factory on the companion that wraps their constructor. I'll follow that pattern, using viewModelFactory with an initializer that calls the constructor with the four arguments passed through unchanged. A hand-written ViewModelProvider.Factory subclass with class checks would also work, but the initializer DSL is shorter and matches the sibling classes.

The callback is captured by the factory lambda, so it should not hold onto anything with a shorter lifetime than the view model. The call sites that build AccountViewModel still need a look, so they can switch to the new factory. A test should check that the factory produces an AccountViewModel and that the callback it was given is the one the instance uses.